In the topic-creation path of FabuActivity, the topic name is copied into a redundant local, finalKeyword, before being used. This adds noise without changing behaviour. It should use topicName directly, so the flow is easier to read and matches the cleanup going on elsewhere in the codebase.

Right now the method pulls topicName from the TopicModel at finalIndex and then copies it into finalKeyword. That copy feeds CircleHotTopicCreateApi.setName and, inside the success callback, the uniqueTopics lookup. The alias was probably added so the anonymous HttpCallbackProxy could capture a final variable. topicName is assigned once and never changed, so it is already effectively final and the inner class can capture it directly. The extra local only adds a name readers have to trace.

I'm dropping finalKeyword and using topicName in both places. The request name and the map key stay the same string, so each duplicate in uniqueTopics still gets the new id from result.getData(). If the name is ever reassigned later, the compiler will reject the capture, which is a useful guard. A test only needs to confirm that creating a topic still updates every TopicModel under that name.